After logging out, or after the UDP track is stopped and started again, the old UDP receive and keepalive threads can keep running beside the new ones. Logout should really close the UDP track, so that no stray "udp-rx" thread or keepalive loop outlives its own socket.

Right now keepaliveLus and the receive loop in UdpTransport check only the shared draait flag. The receive loop also reads the socket field fresh on every pass. If stop and start happen in a short time, draait is true again before the old threads notice, so they carry on. The old receive loop may even pick up and read from the new socket. Logout also needs Verbinding.stop to stop the UDP transport and clear opShard. The test should then see the "udp-rx" thread die after "Log out".

My fix is to give each loop the socket it started with and have it run only while draait is true and socket still refers to that same object. The receive loop captures s once and returns if there is no socket yet. If receive throws after the socket has been swapped, that is an expected shutdown, so it should not be logged as a warning. I could use a generation counter instead, but the socket reference already serves that purpose. The keepalive loop checks again after its sleep, so it does not send on a track that was replaced while it slept.